NewProgramListActivity's view binding class pulls its view lookup and click listener helpers from an `unnamed` package rather than from the ButterKnife runtime the class already depends on for `Unbinder`. Other binding classes, such as those for SearchDetailActivity, MallMainActivity, OrderRecordActivity and ExchangeRankActivity_, have the same problem. The binding should rely only on ButterKnife's own support classes, so the project builds against the library it declares and behaves like standard ButterKnife. The field names, error messages and the back click routed to `onViewClicked` should stay as they are.

Today the constructor of `NewProgramListActivity_ViewBinding` looks up `mBackLL` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`, keeps the view in `mBackLLView` so unbind can detach it, and fetches `mTitleTv` and `mRefreshReylerView` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, yet the helpers come from the `unnamed` package. It is unclear what that package is, and the class should not depend on it.

I want to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names match the calls this file already makes, and the listener also exposes a `doClick(View)` hook. So only the imports, the qualifiers and the listener's superclass change. The lookup ids, the quoted field and method strings, the stored click view and the forwarding to `onViewClicked` all stay the same. A local shim that keeps the `unnamed` names would also work, but it would leave a parallel copy of library code to maintain. Note that `DebouncingOnClickListener` ignores repeat clicks that arrive before its re-enable post runs, so two clicks on back in the same frame fire once. That is the standard ButterKnife behaviour.

The sibling binding classes need the same switch. In SearchDetailActivity's binding, the calls `findView` and `findTypedView` map to `findRequiredView` and `findRequiredViewAsType`. A test should bind against a layout that lacks `mBackLL` and expect a failure whose message names `field 'mBackLL' and method 'onViewClicked'`. It should also check that clicking back reaches `onViewClicked` and that unbind clears the fields and detaches the listener.